Several click and editor listeners read a static index from the download fragment and then ignore it, even though the fragment holds no such index. The project won't build cleanly this way. These listeners should stop depending on that field and keep their current behaviour.

In ViewClickHandler, tag 0 reads a static index from MainOfflineActivity. Every other tag, which belongs to the download fragment, copies DownFragment.defaultIndex into a local that nothing uses and then returns. The same unused read sits in UrlSearchEditorListener, DownFragmentClickListener and NameInputDialogListener. The download fragment holds no such index, so these references are the problem. I could add a placeholder field to DownFragment to satisfy them, but that would invent state nobody needs. I'll delete the dead reads and the now-unused DownFragment import in this file. The default branch stays as a plain return, and the class comment should say that non-zero tags do nothing. The tag 0 path stays untouched.

One subtlety is that touching a static field can trigger class initialization. Dropping the read might skip that side effect, so DownFragment's static setup still needs a look. A test should pin two things: a click with any non-zero tag returns without throwing, and a click with tag 0 still reads the offline screen's index.